The token-refresh step in EventDispatchTask decides success and reads the HTTP status through unclear response fields (`execute.a.B`, `execute.a.o`). Nobody can tell what they mean, and they break easily. It should use the response library's public accessors, with the same success and failure outcomes.

Today the refresh branch calls `authRepository.authService.refreshToken(...).execute()` and tests `execute.a.B`. When that is true, it passes the response to `handleTokenResponse` and returns an empty `UserAuthApiResponse`. Otherwise it builds `UserAuthApiResponse(execute.a.o)`. An `IOException` is caught and logged. The names `a`, `B` and `o` say nothing, so a reader has to guess that `a` is the underlying HTTP response, `B` its success flag and `o` its status code. I want the code to say that directly.

I'll go through `raw()`, using `isSuccessful()` and `code()`, rather than calling Retrofit's own wrappers. The existing code already reads from the underlying response, so this keeps the meaning exact. The failure branch keeps passing the status code through unchanged. Unlike the password flow, there is no 400-to-401 remap here, and I shouldn't add one. The same opaque reads (`a.B`, `a.o`, `a.c()`, `.b`) appear in the logout, config, update and token-request call sites, and in OkHttp builder calls such as `.d`/`.a`. They need the same treatment so the code base is consistent. A test should pin down three cases: a 2xx refresh calls `handleTokenResponse` and yields the empty response; a non-2xx refresh yields a response that carries that exact code; a thrown `IOException` is still logged.